The fragment code in the settings and enrollment screens calls opaque, short-named helpers such as l6, i6 and c6, and lifecycle overrides like u6 and E6, where the standard Android fragment API names belong. Nobody can tell at a glance that these fetch strings, resources or the host activity. The device-name settings screen should use the familiar fragment calls so it reads like ordinary Android code and is easier to maintain, with no change in behaviour.

In the device-name fragment, onCreateView builds the input hint from l6(R.string.pelvovik) and l6(R.string.name). It reads the camera_name_max_chars limit through i6().getInteger, and it gets the host window through c6() before setting soft input mode 16. Going by the calls and their arguments, l6 probably returns a string resource, i6 the Resources object and c6 the activity. The sibling fragments are being given the same mapping: l6 to getString, i6 to getResources, c6 to getActivity, u6 to onCreate, E6 to onResume, and l7/o7 on the dialog to setCancelable/show. So I use getString, getResources() and getActivity() directly rather than keeping or wrapping the short names. Adding aliases would leave two spellings of the same thing in the codebase.

Nothing else in the method should move. The text is still set before the watcher is attached. The filter is still raised to the stored name's length when that exceeds the limit. The save button is still enabled only for a non-empty, valid name. Objects.requireNonNull on the activity stays, since getActivity can return null just as c6 presumably could. This fragment has no lifecycle override to rename here, but other fragments in the project probably still use the old names and need a look. A test should check that the hint text is unchanged, that a name longer than the limit remains fully editable, and that the soft input mode is still resize.